The village screen's code is hard to read and easy to misread. In the five paging scroll listeners, the fields named for the first visible item hold the visible child count, and the fields named for the visible count hold the first visible position. The comment's worked example does not match what the names suggest. Several other names mislead as well: the snackbar helper, the network callback parameters (the success body is called a login result), and the two date formatters. There are also needless casts. I want the names to say what the values are, with paging, messages and dates behaving exactly as they do today.

Each of the five section lists (news, rented, loading, service, product) has an onScrolled listener that reads three numbers from its LinearLayoutManager. Today it stores getChildCount in the *FirstItem field and findFirstVisibleItemPosition in the *VisibleCount field. The item count goes into *ItemCount. The load condition is *FirstItem + *VisibleCount == *ItemCount, guarded by the scrolled flag, which is cleared before the request, and the loading flag. Because the sum is symmetric, the swapped names have never changed when a load fires. They only make the code and its comment lie. The comment's example of first item 7, visible 3 and count 10 reads naturally only once the names match their values.

I fix this by swapping which field receives which value, not by changing the condition or the field declarations. The sum is still the same two numbers, so the trigger is unchanged in every section. The scrolled and loading flags are untouched. One drag still starts at most one load. The "poisp3" and "poisp4" debug logs currently print childCount, itemCount and first position, in that order. I reorder their arguments so they print the visible count, item count and first item, which are the same three values in the same order. Anyone reading logcat sees identical output. The stray parentheses around the reads go too.

The other renames are local and carry no behaviour. resultRenderer becomes messageHelper, because all it does is show a short snackbar. In the VolleyApi SelectionListener, the onSelected parameter is a message shown in the snackbar on failure, so errorMessage says what it is. The onDeselected parameter is the response body parsed as a JSON object, and has nothing to do with login, so it becomes response. The JSONObject construction has to use the new name. dfdt and sdf become inputFormat and outputFormat, both in the "all" branch and in the news-only branch. The nearby comments name the formatters, so they change to match. Their pattern strings and locales stay exactly as they are. The comment in the news-only branch asks that the two stay in step, and they do.

There are two casts to drop. findViewById is generic in current support libraries, so the Toolbar cast is redundant. The String cast on userSession.getProfile().get("gram") is safe to drop only if getProfile returns a map typed with String values. I need to confirm that in SessionPrefs before dropping it, or the getCityName call will not compile.

Nothing else in the class refers to these fields or parameters by the old names outside the spots I touch. Still, I need to search the file for any remaining use of resultRenderer, dfdt or sdf. The listener parameter names are private to the anonymous class. Because the fields are package-visible, I should also check that no other class reads the scroll fields.

For tests, the point is that behaviour is unchanged. A paging check should drive a section's RecyclerView so that the first visible position plus the child count equals the item count after a drag, and it should assert that exactly one load request starts. It should also confirm that no load starts when the sum falls one short, and none while that section is still loading. A news item with a known publish_date should still render the same formatted date string, and a failed request should still show its message in a snackbar.